The cart-deletion action registers its subscription through an unclear call, `b`, on the presenter's disposables instead of the ordinary add, and it refers to its request step by an old name. Bring it in line with the other cart actions so disposal stays easy to read and check.

DeleteCartAction creates a single from the presenter and flatMaps it through an RxFunctionAdapter of kind 14 that wraps DeleteCartRequest. It then observes on the main thread and subscribes with success kind 15 and error kind 16. The resulting disposable goes into presenter.disposables through a method called `b`. What that method does is unclear from the name. The disposables field is probably a CompositeDisposable, since the interactor takes one, so `add` is the real registration call. The other cart actions are being switched to `add` and to the new `…Source` names, and this action should match them.

I keep the adapter kinds 14, 15 and 16, the null-safe `?.run`, and the comment that hideLoading is left to the caller's progress dialog. The change is to call DeleteCartSource and `presenter.disposables?.add`. DeleteCartSource has to exist with the same constructor arguments: presenter, restaurantId and shoppingCartId. A test should check that the subscription ends up in the presenter's disposables, so that clearing them cancels an in-flight delete.